The profile and organization tests build their own repositories by hand. They construct ProfileRepositoryImpl and OrganizationRepositoryImpl directly from a raw API client, so they never exercise the SDK as a host app assembles it. Wiring bugs between the SDK and these repositories would go unnoticed. These tests should get their profile and organization repositories from an SDK built with the test user's API key, the same way a host would, while keeping their current assertions.

Right now each test in ProfileAndOrganizationTest calls Repos.api(user) to get a FortressApiServiceImpl. It then creates ProfileRepositoryImpl(api) and passes that profile repository into OrganizationRepositoryImpl. The unlimited-organization test goes further and builds two separate API clients inline. All of this checks the repositories against the backend, but none of it checks the SDK's own dependency graph. If the SDK wired organization to a different profile instance, or used the wrong key, these tests would still pass.

Repos now has an sdk(user) helper that calls TestSdk.build with a BelmelorSdk.Builder carrying the user's key. I'll take sdk.profile and sdk.organization from that. This drops the ProfileRepositoryImpl import, and it means both repositories probably share whatever the SDK injects. I'm choosing this over keeping Repos.api, which the code still offers, because going through the public surface is the point. Other test classes for documents, about and app versioning are moving the same way, so this keeps them consistent.

The assertions stay exactly as they are: the fetched profile email matches the user's email, the scan limit refuses a scan past a limit of 1, and an unlimited org reports Int.MAX_VALUE. Because setScanLimit runs before the SDK is built, the organization repository still sees the limit. What I need to confirm is that TestSdk.build points the SDK at the test backend, the way Repos.api did via pointAtBackend, and that building it repeatedly across tests doesn't leave stale shared state behind.